In the login screen's button handler, the listener is wrapped in a redundant extra pair of parentheses. The nine-character student number check also re-reads and re-trims the text field even though its trimmed length is already at hand. Tidy this so the validation reads plainly, with no change to behaviour.

The btnLogin click handler computes nbrLen and pinLen first and rejects the login when either is zero. The next branch then calls studentNumber.getText().toString().trim().length() again and compares it with 9. Since nbrLen is already used in the empty check, it is probably that same trimmed length, so I can compare nbrLen != 9 directly. I need to confirm where nbrLen is assigned to be sure it is trimmed. If it were not, the comparison would change for inputs with surrounding spaces.

The anonymous View.OnClickListener is passed inside an extra set of parentheses that do nothing. I drop them together with the matching closing pair after the class body. The same pattern appears in the password setup screen, so I clean it up there too. The dialogs, messages and early returns stay exactly as they are. A test should pin down the unchanged paths: empty fields, a length other than nine, and a valid nine-character number.